On the persistent bottom-sheet screen over the map, the directions floating button does nothing when tapped. Tapping it should collapse the sheet and move the map camera to the screen's location at zoom 12, like the other demo actions in the catalogue do.

Right now onCreateView in BottomSheetPersistentFragment inflates the binding, takes the BottomSheetBehavior from the included root layout, and starts getMapAsync on the MapView. Nothing is ever attached to binding.fab, so a tap is silently ignored. The fragment already holds bottomSheetBehavior and a location, so it has what the action needs. I reuse the project's existing DemoActionClickListener, passing the action index 1 and the fragment itself, instead of writing a one-off anonymous listener. That index probably selects the directions behaviour, and I still need to check it maps to collapse-and-move-camera.

If the map has not finished loading, the camera move could have no target. The test waits for things to settle before tapping, but that case still needs a look. The test opens the screen from the catalogue and expands the sheet, then clicks fab_directions. It should confirm the sheet is STATE_COLLAPSED, the camera target equals fragment.location, and the zoom is exactly 12.